When an OFD file is written and read back, the locations of its pages, custom tags and media files do not survive the round trip. Loaded pages get a different kind of entry name from new pages, so saving again or looking up parts goes wrong. Loaded documents should resave and resolve exactly like freshly built ones.

Right now, when reading the document part, the handler passes each page's BaseLoc and the CustomTags location through resolveEntryName. It uses that result both as the name to check with getDataPackage().contains and as the page's entry name. The writer, though, uses resolveEntryName to turn a stored entry name back into a location, so it is probably the wrong way round for reading. A loaded page then holds a relative-style name, while a new page holds the full package entry name. The helper names in BaseOfdHandler are unclear. Judging by how each is used, escapeXml is probably the one that yields the full entry name, so reading should go through it. readPart still gets the raw BaseLoc. MultiMediaHandler has the mirror-image mistake: it writes the MediaFile text with escapeXml(path) where it should write resolveEntryName(path), the package-relative form.

Since AttributedStructNode's getFileLoc now simply returns the entry name, every part needs one consistent full name. Watermark templates also need their entry name set when they are placed. The round-trip test should write two pages with text, a path, a jpg image, an outline, an annotation and an attachment. After reading back, it should check that page names, the image data and the annotation locations all match what was written.